The gate pass approvals destination still builds its view model with the old parameter names and calls the old focus helper. It no longer matches the renamed view model constructor and focus function elsewhere in the project, so it needs updating for the screen to compile and keep working.

The destination picks an approval source: the admin gate pass approval repository when the user is a coordinator, otherwise the regular one. It passes that source, the institute visit repository and the coordinator flag into GatePassApprovalsViewModel under the names approvalRepository, visitRepository and isAdminContext. It also calls gatePassFocusEffect inside a LaunchedEffect keyed on the pending focus id. The view model now takes repository, instituteVisitRepository and requiresApprovalReason, and the helper is now focusPendingGatePass, so these call sites have to follow. The new flag name says what the coordinator flag actually controls, so I pass isCoordinator unchanged. I keep the call-site logic as it is rather than adding shims under the old names.

Nothing else changes. The coordinator choice stays the same, and so does the effect keyed on focusId, which relaunches for every new id, null included. I also update the comment that names the helper so it doesn't point at a function that no longer exists. Any other callers of the constructor or helper probably need the same renames and still need a look. A test should check that a coordinator gets the admin source with requiresApprovalReason true, a non-coordinator gets the regular source with false, and a change of focus id triggers focusPendingGatePass.